When I tap a place on the map and its info bubble would sit partly off screen, the map is supposed to pan so the whole bubble shows. Today it does not pan reliably, because the check runs against the bubble of whatever item was drawn before the tap. Tapping a place near the map's top edge, for example, should move the map north until the bubble is visible. Two related glitches in the same overlay also need fixing: the drawn path can end at a stale point, and an overlay with no items yet should not misbehave.

In `onTap` I call `checkTipsWholeInView(mPoiOverlayAdapter)` right away. That method reads `mTipsBgRect`, which is only updated while drawing, in the focus branch where `mMapPainter.paintPoiFocus` places the bubble. At tap time the rectangle still belongs to the previously focused item, or to none at all. So the pan decision is made for the wrong bubble. The rectangle for the tapped item exists only after the next draw.

I could try to work out the bubble geometry inside `onTap`, but that would repeat the painter's layout logic, and a custom `MapPainter` could place the bubble differently. Instead, the tap will just set a one-shot boolean. In `draw`, right after `paintPoiFocus`, I check the flag, clear it, and then call `checkTipsWholeInView`. Clearing it first means the pan runs once per tap, not on every redraw that follows. If nothing has focus, the flag simply waits for the next focused draw. I keep the existing `mPoiOverlayAdapter != null` guard. While I'm in this class I'll also call `populate()` in the constructor. `ItemizedOverlay` probably expects that call before it is drawn or tapped, even when it has no items yet.

The path simplification has a related slip. When the current point takes over from the last kept point, I move the zoom-level flags, but `pointArray[nPointNum - 1]` still holds the old screen position. I'll write `screenPoint` into that slot so the polyline ends where the flags say it does. For a test, I'll center the map so a place sits near the top edge, tap at y = 25, force a draw, and check that the map center's latitude has moved north.